The gift-mall tests each get a laid-out RecyclerView row through a helper that belongs to the gift module. Fetching a row before clicking it is a need every module's tests share, so it should come from the common test support that the tests already use, not from a module-only helper.

Right now OrderInfoActivityTest gets the first order row from rvList through GiftTest.row and then clicks llLay on it. It already relies on AppTest for awaitUi. AfterSaleAndReviewTest, ProductAndOrderTest, AddressActivitiesTest and BrowseActivitiesTest use the same pattern. So there are two support entry points doing overlapping work. Having one for rows and one for waiting is awkward, and other modules would have to copy the row helper.

I'll move row lookup into AppTest as laidOutRow, taking the RecyclerView and position like GiftTest.row does. Then I'll switch every call site and drop the GiftTest import. The name makes clear that the row has gone through layout before it is clicked. That part needs care: the helper should probably measure and lay out the list if the ViewHolder is not yet bound, and fail clearly if the position is out of range. Whether GiftTest can be deleted afterwards still needs a look at its other users. The existing assertions on started activities and toasts keep working as the regression check.